Dragging the fisheye view in message playback and preview starts from the wrong spot. The touch position sent to the fisheye helper is offset incorrectly. Dragging should begin exactly where the finger touches inside the play window, including after the layout changes.

Right now onFishEyeWindowUserMoveBegin subtracts pendingCount from x and pendingWindowIndex from y before passing them to doUserTouchBegin. Their names are unclear, and they are probably never set to the play window's origin before this call. The incoming x and y are likely screen coordinates, but the helper expects coordinates relative to the window. So the start point comes out shifted.

My fix is to call playWindow.getLocationOnScreen at the start of every gesture and store the x and y results in those two fields, so the existing subtraction yields window-relative values. I read the location fresh each time rather than caching it once, because rotation, fullscreen or relayout can move the window. I store it in the fields rather than in local variables because the move and end callbacks probably subtract the same fields and need the same offset. I still need to check that nothing else relies on pendingCount or pendingWindowIndex keeping their old meaning. A test should show that touching the window's top-left corner sends about (0,0) to doUserTouchBegin, both before and after the window moves on screen.